The trip model and the request callback interface the trip info screen relies on have changed shape. The staffed flag on a trip is now a plain property under a new name, the trip request listener no longer takes a result type parameter, and trip addresses are non-nullable. The trip info presenter no longer compiles against these. It needs to build again with trip info loading, staffed marking and segment address mapping behaving as before.

The presenter touches the staffed flag in two places. After a successful staffed request it loads the trip with tripRepository.getTrip(tripId), sets isStaffed and calls save(). When it maps a GetTripResult it sets isStaffed from result.completed, where only "1" gives true and null or any other value gives false. Now that the model exposes this as `staffed`, both places have to use that name. The mapping rule must not change, and the save path must still persist the flag. Because save() looks like an active-record style save, I still need to check that the column or field mapping on the model follows the rename. Otherwise staffed trips would quietly stop being stored.

The getTripRequest listener is declared as RequestCallbackListener<GetTripResult>. That no longer matches the now non-generic interface, so the object expression has to drop the type argument. I still need to check how the success callback types its result, because the existing GetTripResult handling may need a cast or a changed signature. The segmentAddressList is typed MutableList<TripAddress?> even though both slots always start as TripAddress(). I am making it non-null so it lines up with the non-null address types. Index 0 still holds the start, index 1 the end, and an empty TripAddress remains when no point id matches. Tests should cover the "1", null and other values for completed, the persisted flag after the staffed request, and both segment slots falling back to empty addresses.